The brick-loading method in the create-customer screen takes a territory but calls its parameter hqBrick. That misleads anyone reading or calling it into thinking a brick is passed in. Name the parameter for what it really is, with no change in behaviour, to match the clearer naming being applied across the codebase.

Right now fetchBricks receives an HQTerritory but calls it hqBrick. It clears hqBricks and tells mBrickAdapter to refresh. It returns early if the argument is null. When the id is greater than zero it loads getBricksForTerritoryId for that id and refreshes again. The logic is sound. The only problem is that the name says "brick" when the value is the territory whose bricks are being fetched. It also sits right beside the hqBricks list, which makes the method easy to misread.

I'll rename the parameter to hqTerritory everywhere inside the method: the null guard, the id check and the lookup call. This is purely a local rename. Callers don't change, and the existing doc comment already talks about a territory. The sibling fetchBricks in FilterFragment is getting the same treatment (hqId becomes territoryId), so both read alike. No new tests are needed. The existing behaviour should still hold: a null or unsaved territory leaves the list empty, and a saved one fills it.